In the group ad list, a row that was once shown for a group with no address or description keeps those lines hidden when it is reused for a group that does have them. The address and description should appear whenever the bound group has them.

Right now, when binding a group, the code fills addressView with a spannable built from "位置：" plus user.address if that field is present. Otherwise it sets the view to GONE, and descriptionView is handled the same way. Nothing ever sets either view back to VISIBLE. Because views are recycled, a view that was once bound to a group missing one of these fields keeps that row gone for every later group. The comment inside the address branch even spells out this behaviour.

The fix is to make each branch set visibility explicitly. The populated branch sets VISIBLE right after setText, and the empty branch stays GONE, so the state no longer depends on what the view showed before. I am not resetting visibility at the top of bind, because pairing it with each branch keeps the two cases clear. I also update the stale comment. A test should bind a reused view first to a group with empty fields and then to one with both fields filled, and check that both views come back visible with the right text.